The course jobs test class has become hard to read. Its imports are in no particular order: the java.util ones sit below the server imports, and the project imports are scattered. The J20 test, which covers a bought course's details, comments and attachments tabs, sits at the very end after J45, away from the related tests. There are also stray double blank lines between tests and helpers. I want the file put in order without changing what any test checks, so that it is easier to scan and future edits to it merge cleanly.

Right now the class works, but its layout has drifted. The Android, project and Robolectric imports are interleaved out of order. SwipeToLoadLayout sits at the end of the project block, just before the tencent imports. java.util.Map and Callable come after the server.AppServer and server.Store imports instead of next to java.util.List. The J20 test, aBoughtCoursesTabsShowDetailsCommentsAndAttachments, was placed at the bottom, after the legacy J45 test and just before the helpers section. Several tests and helpers are separated by two blank lines where the rest of the file uses one.

This is housekeeping alongside the HttpResponseUtils change. In that change the POST request copies the params into sentParams when it is built, rather than reading the caller's map later in getParams, because a caller may keep filling its map before Volley sends the request. J20 is the test that posts a comment and then checks the stored row's cType and infoId, so it is probably the one most closely tied to that change. That makes it worth having it easy to find among the other course tests. I don't need to change its body. Its assertions already pin the outcome: four tabs, the course description text on tab 1, the new comment appearing and being stored with cType "1" and infoId "4", and on tab 3 the first chapter listed without the second, with its attachment showing once that chapter is tapped.

I am sorting the imports into plain groups rather than adding a wildcard import or removing ones that might look unused. Every import here is referenced by some test or helper, and wildcards would hide which Android and project classes the tests depend on. The Android imports go in name order. The com.* imports come next, with aspsine first and the quarinia ones by package path. Then come org.junit and org.robolectric, then java.*, then server.*, and last the static asserts, which stay where they are. CourseDetailActivity and CourseDetailActivity1 stay adjacent.

I am moving J20 to sit after the ownership test and before J24, so the course-detail flows read in order before the chapter, discussion and live-class ones. Moving a test method doesn't change how it runs. JUnit doesn't follow source order, and the test shares no state with its neighbours beyond what signIn and CourseRulesTest.giveCourse set up inside it. The method body moves whole, so the comment text, resource ids and asserted strings stay exactly as they are.

The blank-line cleanup covers the gaps before J22, J23 and J45, before openTrainingUnit, and before the legacy course detail helper's Javadoc. A stray blank before the fragmentView helper goes too. None of these touch code. The helpers section, including fragmentView, tap, settle and the coursewares store tweak, stays as it is. CourseRulesTest uses some of those helpers, so I keep their names and signatures unchanged.

To check the result, the whole class should compile with the same set of imports and no unused or missing ones. Every test, J20 included, should behave as before. If J20 fails after this, the cause lies in the request-params change or the comment flow, not in its new position.